The map-related activity tests repeat the same setup over and over. Each test that needs a signed-in teacher for the Xihu district sets that user's area code by hand and then signs in. Each test that confirms a message dialog digs out the latest alert dialog and clicks its positive button in one long line. The helper that puts a stored track on the stub server builds its JSON one property at a time and is hard to read. The goal is shorter, clearer tests that behave the same, with the common steps written once in the shared base class.

The shared base for the map tests has a few helpers, and the tests around it still copy the same steps. `at` fakes a geocoder result in Hangzhou's Xihu district. It fills an extras Bundle with an adcode of 330106 and a citycode of 0571. `track` builds a track JsonObject field by field: id, title, url, address, a track-level latitude and longitude taken from the first point, status, share status, owner id and name. It then builds each point the same way, one property at a time, and stores the result in `server.tracks`. The sibling tests add more copying. CreateMapActivityTest sets `areaCode = "330106"` and then signs in, again and again. CreateMapActivityTest and MineGuiJiActivityTest both repeat the full `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()` chain.

I will add two small helpers to the base. One signs in a teacher whose area is Xihu and returns the user, so it can stand in for the two-line setup. It sets the area code to the same adcode that `at` reports, so the two stay in step. The other presses OK on the newest alert dialog. I make it static because it needs no instance state. The `AlertDialog` and `ShadowAlertDialog` imports move into the base, and the test classes drop theirs. The unused `GridView`, `RecyclerView` and `shadowOf` imports in those files can go too.

For `track`, I could keep the builder calls and only tidy them. But MapActivityTest already builds course fixtures with `JsonParser.parseString` on single-quoted JSON, and that form is far easier to scan. So I format a single-quoted JSON template with `String.format(Locale.ROOT, ...)`. `Locale.ROOT` keeps the decimal point stable, and `%s` on a double gives the same text as `String.valueOf`. `Locale` has to be imported in the base if it is not already. While doing this I also trim the track data. The address becomes just "西湖区", and the track-level latitude and longitude go away. I still need to check that nothing in the app under test reads those two fields or the full address from a server track. If something does, they must stay.

There are a few edge cases. Titles are put straight into the JSON text, so a title with a single quote would break parsing. Today's callers pass titles like "轨迹12", which is fine, but it is a limit to keep in mind. Id order also changes: the points now take their ids from `server.nextId()` before the track does. Any test that expects a particular track id number needs a look. The tests I know of key on titles and counts. The track id is now read back from the parsed object before it goes into the map.

In `at`, the citycode extra is probably unused. I drop it and also fix the doc comment so it no longer mentions the city code. I still need to confirm that no code under test reads "citycode". I then put the adcode into the Bundle through `a.getExtras()` after `setExtras(new Bundle())`. This relies on `Address.getExtras` returning the Bundle the Address holds rather than a copy of it. I believe it does, but I should check that under Robolectric.

The existing suites are the real check. CreateMapActivityTest, MineGuiJiActivityTest and MapActivityTest should pass unchanged in what they assert, and only their setup should read shorter. The first-fix area check in CreateMapActivityTest covers the link between the teacher helper and `at`. The delete and permission tests in MineGuiJiActivityTest exercise both `ok()` and the reshaped track JSON.